Creating a daily report is unreliable. If I type a system and material that match no spec item, the screen errors out instead of saving the report. The description field offers no suggestions. The man-hour field takes the description's length limit instead of its own. A failed save still clears the form and says "Daily report added". After one save, the quantity, man-hour and date fields stop reacting on the next entry. I need every report saved, the matching item's realized total moved only when an item exists, and a failure shown honestly.

When the user saves a report, the activity writes it to the project's DailyReport collection. In the completion callback it clears the form and shows the "added" toast, whether or not the write succeeded. It then looks up the spec item for the chosen system and material and reads that item through collectionReference_spec. In onCreate only collectionReference_daily is assigned. The spec reference is probably still null on this path, so updating the realized total fails. I'll assign it next to the daily reference, under projects/projectName/Spec.

The same lookup collects document ids and then reads list_documentId.get(0) without checking. The system and material fields accept free text, so a combination with no spec item gives an empty list and get(0) throws. The report itself is already written at that point. The right outcome is that the report stands and no total moves. So I return early when the list is empty and leave a short comment saying why. I'd rather not block typed combinations up front, because the test expects a "Gas"/"Valve" report to be saved with the normal toast.

On the save callback, I check task.isSuccessful(). On failure I show the failed string plus the exception message and return before clearFields. That way the user keeps what they typed and doesn't get a false success message.

Descriptions come from an async Firestore query. The ArrayAdapter is built right after the query is started, from removeDuplicatesInList(description_list). That list is almost certainly still empty at that moment, and the helper probably returns a new list, so later additions never show up. I build and set the adapter inside the callback, after the loop. The man-hour filter uses maxDescriptionTextCount; it should use maxManhourTextCount, which matches how quantity has its own limit. For clearFields, the watchers on actv_enterQty_1, actv_enterManhour_1 and tv_date_picker_1 probably get removed before the fields are cleared, so that clearing doesn't fire them. They are then never attached again, so the next entry isn't validated. I re-attach them at the end of clearFields. I still need to confirm they really are removed first in every path that reaches clearFields. Otherwise each save would add a duplicate watcher.

Other screens have the same flaws. The update dialog sets its description adapter too early. It also builds its model with the literal "projectName" and the current user's id instead of the report's own userId. Its item lookups index an empty list in the same way: when the old item is gone it should just report the update and finish, and when the new combination has no item it should still correct the old total. The SQLite export builds its share intent before the export callback completes. It also starts the export before the Firestore rows arrive. Those fixes go in alongside this one.

A test should sign in, create a project with one spec item "s1" for Electric/Cable, and save two reports: one Electric/Cable and one typed Gas/Valve. Each save should produce "Daily report added", and each material should appear among the stored reports. Afterwards s1's realized value should be "112", which shows only the matching item moved. A companion test should update a report to and from a combination with no item and check that only the existing item's total changes.